The favourites list shows listings in an order set by listing properties rather than by when the user saved them. Favourites should appear newest-saved first, matching getFavouritesFlow. The cached-listing lookup also has to follow the renamed repository API so the code keeps building.

Right now FavouriteListingsLambda fetches the cached detail listings through favouriteCacheRepository.cacheFavourites and keys them by id. Each favourite gets paired with its detail listing, and favourites whose cache entry did not come back are dropped. The resulting list is then sorted with compareBy(ListComponents(), ListingComparator()), which orders by the listing's own attributes. So the order has nothing to do with when each favourite was stored, and it disagrees with getFavouritesFlow, which orders by storage time, newest first.

My plan is to sort by favouriteEntity.timestamp, descending. This drops the listing-based comparators altogether, because layering the timestamp on top of them would still let listing attributes decide the order. Favourites with equal timestamps keep their relative order, since the sort is stable. The cache repository method is now called loadListings, as the sync side renamed its push to cacheListings, so I switch to that name. A test should check that the newest-saved favourite comes first and that favourites with missing cache entries are still dropped.